When the withdrawal password dialog is open and the screen rotates (or the activity is otherwise recreated), the dialog does not come back properly with the amount being withdrawn. It should reappear showing the same withdrawal amount, so the user can finish entering their password.

WithdrawInputPasswordDialog takes feeRate, withdrawPrice and minPrice as required constructor vals. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. Even if it were rebuilt, the amounts would be lost. A newInstance factory with an arguments bundle would be the textbook fix, but it means changing every caller. So I give the constructor parameters defaults, make them vars, write them in onSaveInstanceState, and read them back in onCreate when a saved state exists. Callers stay as they are.

One edge case remains. Listeners set by the caller are not part of the saved state, so a restored dialog has none. Whether the activity reattaches them still needs a look. The test logs in, restarts the app, and waits for the balance to read "268.50". It then enters 100, taps confirm, recreates the activity, and checks that tv_withdraw_price in the restored dialog still reads "100.0".